The Robolectric test host can launch the app and wait for an activity, but it cannot drive a real login against a local test server, so tests cannot reach the home screen and exercise contacts and groups end to end. We need tests that log in as a user would, run the app until some condition holds with a timeout, and get at the running chat service. Stepping the app should also cope with service starts that are not for the chat service. When several activities start in one step, the latest one should end up on top.

Today the host launches the app, keeps a stack of activities, and on each step idles the main looper. It passes every started-service intent to the single STService controller via startCommand. It then opens every started activity in the order the shadow application hands them back. waitFor polls until a given activity type is on top or time runs out. Its failure message also includes the application's foreground flag and the raw stack, which is debugging output that makes the message hard to read.

A login-driven test breaks two assumptions. Once the app is logged in it may start services other than STService, and pushing those intents into the STService controller would run the wrong component, so I check each intent's component class name and only forward STService's. Logging in can also start more than one activity within a single step. To leave the newest one on top, I drain them all first into a list and open them in order. Each intent is inserted at the front of the list, so the latest comes first. I still need to check that open() treats that ordering as intended and that the correct activity ends on top.

For the test API I add a login method that takes the launched login activity, or the current top activity if the stack is not empty. It fills the server, port, user and password fields, clicks login, and then waits up to 30 seconds for MainActivity. Filling the real views, rather than calling the service directly, keeps the test on the path a user takes. A general waitUntil takes a description, a timeout in seconds and a BooleanSupplier. It steps and sleeps 50 ms between checks, and it fails with "no " plus the description, the same style waitFor uses. An accessor exposes the STService instance so tests can inspect it. The EditText and MainActivity imports come along with these.

A contacts test against a community server on port 0 should pin this down. It logs in, waits for the buddy list to be saved, broadcasts a new private group and waits until it exists in the provider, then adds a contact to that group and waits until the expandable list shows one group with one child.